The DTOs import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides what the annotation is and confuses readers and IDE lookups. Use the real annotation name everywhere so the JSON mapping is obvious at a glance.

AddCompanyResponseDto imports com.google.gson.annotations.SerializedName as b_2. It annotates each constructor property with @b_2 and the JSON key: id, phoneNumber, amoId, companyId, disconnectReason, companyInfo, step. Gson reads these annotations the same way whatever the import alias is. Behavior is fine; the problem is readability. The same alias shows up across the request, profile, pushtoken, search and review DTOs. There is even a KDoc in ReviewDTO that says "b_2", so that comment needs the real name too.

I'll drop the alias and import SerializedName directly, leaving every key string, type and nullability as it is. I won't add a typealias or keep a shim: keeping the alias is the very thing to avoid. Other files carry the same pattern and need the same edit. A quick test could serialize AddCompanyResponseDto and check that the keys stay unchanged, with nullable fields such as step allowed to be null.